After login, the real-name identity page opens, but nothing checks that submitting the form through the SDK's script bridge actually works. The server expects a JSON body. The page's callback should get the server's success answer, so players can finish verification.

Today the after-login test only checks that the top dialog holds a WebViewBase and that its last loaded URL starts with the server's identityUrl. Nothing drives the page's own submit. That submit goes through the bridge's postMessage with action 3, a uri, a callback name and a body. If the SDK sends that body in a form the server does not read as JSON, the player's name and ID number probably never arrive, and the page never hears success. I still need to look at how the request for action 3 encodes its body and fix the encoding there if it is not JSON.

For the test, I send the same message the page would, with uri /v1/user/identity/submit, callback onIdentity and a small real_name/id_card body. The reply comes back asynchronously, so I wait with h.waitFor until the view loads a javascript:onIdentity( URL. Then I assert it carries "ret":0. That fixes both the callback wiring and the server accepting the body.